The ad callback class that the activities use for full-screen ads is written against types and method names whose meaning is unclear: it extends y7_2, overrides y, z and A, takes a p4.n_2 error, and stores its owner as e.n_2. Because of this, nobody can tell which ad event each method handles. The callback should instead use the standard Google Mobile Ads full-screen content callback API and AppCompatActivity owners. Its per-kind behaviour should stay exactly as it is, so that the ad flow can be read and built against the public SDK.

ScreenCallback currently extends y7_2 and overrides three methods, y, A and z. It holds an int kind and an e.n_2 owner, and it casts the owner to EffectActivity, RiddleActivity, SplashActivity and so on depending on kind. The comments already say what each method does. A clears the stored ad, and for the Riddle kind it also dismisses the loading dialog, which matches onAdShowedFullScreenContent. The comment on y refers to "y and z" doing the same per-kind work, and that pairs dismissal with failure-to-show. The z method receives a full-screen content error. I am moving the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the owner type becomes AppCompatActivity.

I rename the methods rather than wrap them. The SDK calls these exact names, and a thin adapter would only keep the unclear names around. The switch bodies stay untouched, so each kind keeps its existing actions. The comment inside the dismissed handler still talks about "y and z", and it should be reworded to name the new methods.

The change has to land together with AdCallback, which should become an InterstitialAdLoadCallback. There, the splash branch of setAd calls setFullScreenContentCallback(new ScreenCallback(activity, 3)) and then show if the stored ad is non-null. The activities should extend AppCompatActivity and expose interstitialAd as an InterstitialAd field. In Kotlin activities such as RiddleActivity this needs @JvmField, so the Java callbacks can assign it directly. The other activities still need a check. For tests, I would pin down that each kind reaches the same branch for dismissal and failure-to-show, and that showing the ad clears the stored ad for every kind. A mismatched kind and owner still throws ClassCastException.